In HomeFragment2, the logic that decides which carousel container a section's GameCarouselFragment goes into is repeated in several places. Each spot spells out the same "slot 1 goes in the first container, otherwise the second" choice. That makes the method harder to read and easy to break if one copy is edited and the others aren't. The behaviour should stay exactly as it is, with the container choice made in one consistent place.

Right now the section-setup method repeats the ternary that picks R.id.juegos_destacados_fragment for id 1 and R.id.juegos_destacados_fragment2 for anything else. It appears twice inside findFragmentById, once to decide whether to add a new fragment and once to fetch the existing one. It appears again in fragTransaction.replace. The method already resolves sectionContainer and sectionTitle from id at the top. I'll resolve the carousel container id there too, as a local int, and use it at all three call sites. I'm not pulling this into a helper or a field. It is only used inside this method, and keeping it next to the other per-slot lookups reads more naturally.

The mapping has to stay exactly the same: id 1 goes to the first container and every other id goes to the second, as the existing comment before replace says. So the new local must use the same id == 1 test, not something like id == 2. Nothing else in the file should need to change. Existing tests should already pass unchanged. A useful check is that slot 1 and slot 2 each end up with their carousel fragment in the right container, both on first load and when newSection forces a replacement.